On the forum post-publishing screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is open, the photo path is gone when the result returns. A successful publish can also crash if the image adapter was never created. Errors while handling the camera result are swallowed silently. The photo should survive that round trip, the success path should not crash, and failures should be logged.

In TribePublishActivity, addCreame sets theLargeImagePath just before launching the camera, and the result handler reads it back. Its own comment says the field lives only in memory. When the camera app is in the foreground, the system can destroy the activity to reclaim memory and recreate it when the result arrives. In that case theLargeImagePath is null in the new instance and the captured image cannot be found. The try block in that result handling catches the exception and calls e.getStackTrace(), which does nothing visible, so the failure leaves no trace. I will save the path in onSaveInstanceState under a string key and restore it in onCreate when savedInstanceState is non-null. I restore it before setContentView, so it is in place before any later setup in onCreate runs. A Bundle string is enough here. Writing it to preferences would be heavier and would leave stale values behind. I will update the field's comment to match, and replace the swallowed exception with Logger.e(Log.getStackTraceString(e)). Logger and Log may need imports, which still needs a check.

Separately, the publish success callback calls adapter.clear() inside the same try as finish(). If adapter is still null, for example when the user posts with no images, the NPE skips the success event and finish(). I will guard that call with a null check. A test should rotate the activity or use "don't keep activities", take a photo, and confirm the image appears afterwards. It should also publish a post without images and confirm the screen closes.